The installment click handler in the loan details adapter casts `activity` to `Activity` before calling `assistedNavigation`, even though the cast appears unnecessary. We want this redundant cast and the now-unused import gone, leaving navigation to the shipment details screen unchanged.

When an installment is clicked, the handler enters `with(Navigator)` and calls `assistedNavigation` on `(activity as Activity)`, passing `Target.ShipmentDetailsMyLoads(installmentModel.transactionKey)` and `false`. The `android.app.Activity` import exists only for that cast. The same cleanup is happening in `FragmentTruckDetails`, where `activity as Context?` and `activity as Activity?` become plain `activity`. So this is probably a redundant cast that tooling flags, and I suspect the `activity` property here is already typed as `Activity` or a subclass.

I'll call `activity.assistedNavigation(...)` directly and drop the import. If the declared type of `activity` turns out to be broader, or nullable, the call won't compile. I need to check that declaration, and whether the `assistedNavigation` receiver is `Activity`, before relying on the compiler. The comment about `loanModel` needing to be set first is untouched. A test only needs to confirm that clicking an installment still navigates with the installment's transactionKey and `false`.